The web sub-screen's shared click listener is hard to follow. It sends each button type to handlers named after the button, such as "title click" or "more button", and those names probably do not say what the handler does. The class comment has the same problem. Each button type should clearly state which browser action it triggers: back, forward, reload, share, or the more menu. That way, misrouted buttons are easy to spot and maintain.

Right now SubWebClickListener switches on type. Cases 1, 2, 4, 5 and 6 each call a static helper on NateSubWebActivity that takes the activity: onBackButtonClick, onForwardButtonClick, onRefreshButtonClick, onShareButtonClick and onMoreButtonClick. Every type not matched by a case, which per the class comment means values above 6, goes to onTitleClick. These names describe the caller, not the effect. From what they should map to, onShareButtonClick probably shares to the user themselves, onMoreButtonClick probably does the ordinary share, and onTitleClick probably opens the more menu. So reading the listener, or its comment about "the title click", gives the wrong picture.

I'll have the listener call instance methods named for what they do: goBack, goForward, reloadPage, shareToMe, share and showMoreMenu. I'll also fix the comment to say that types above 6 open the more menu. Keeping the static wrappers and only renaming them would leave an extra indirection for no reason. NateSubWebActivity has to expose these methods and drop or rename the old statics, and other callers of those statics still need a look. Cases 0 and 3 are left as they are. A test should check that each type 1 to 6 triggers its action, and that 7 or any larger value shows the more menu.